The artist list adapter keeps its settings in fields named isDragEnabled, isFastScroll and spanCount, but they hold something else. The first holds the "load album art" preference. The second holds the per-tab "artist_layout" toggle, which is passed to row binding as a colouring flag. The third holds a layout resource ID that is inflated for every row. The same misleading names appear in the album, genre and playlist adapters. Anyone reading or changing this code is likely to misuse these values. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter the constructor reads three settings. isLoadAlbumArt() is stored in isDragEnabled. isTabEnabled("artist_layout") is stored in isFastScroll. getTabIconRes("artist_layout", isTransparentTheme()) is stored in spanCount. onBindViewHolder passes the first two to MediaRowHolder.bindAlbum, and onCreateViewHolder inflates spanCount as the row layout. refreshLayout re-reads only the tab toggle, then calls notifyDataSetChanged. None of these names describes the value. spanCount even suggests a grid column count, yet it goes straight to inflate. I rename them to loadAlbumArt, colorize and rowLayout, which match how they are used. The playlist adapter's comments suggest that the tab flag switches binding to a swatch path that recolours the row.

The fields are assigned without declarations in this class, so they probably live in the shared ScrollbarAdapter base. If so, a rename in one adapter alone will not compile. GenreAdapter, AlbumAdapter, AlbumAdapter2 and PlaylistAdapter need the same rename in their assignments, bind calls and inflate calls. The comments in GenreAdapter, AlbumAdapter2 and PlaylistAdapter also need updating, because they name the old fields. The declarations themselves, and any other subclass or caller that touches them, still need a look. I considered keeping the old names and only adding comments. The comments already exist, and the names still mislead, so a real rename is the better fix. I also update the comment here so it says refreshLayout re-reads only colorize and rowLayout stays as chosen at construction. Whether rowLayout should also be reloaded on refresh, as GenreAdapter does, is a separate behavioural question and stays out of this rename.

This is a pure rename, so nothing observable should change. A test should pin down three things. The row view comes from the layout resource read at construction. bindAlbum receives the album-art preference and the tab flag in the same argument positions as before. A refreshLayout call after the tab setting flips changes the flag passed to bind, but does not change the inflated layout.